The blur editor classes use throwaway single-letter or meaningless names for constructor parameters and locals: `o`, `h`, `m`, `str`, `concat`, `e2`. The code is hard to follow. These names should say what they hold so the code reads clearly, with no change in behaviour.

In ModeButton the constructor takes `o` for the owning BlurPanelFragment and `m` for the BlurMode. It stores them in `owner` and `mode` and uses `m` to look up the label through `owner.blurEffect.getModeName`. I am renaming these to `fragment` and `blurMode`, which matches what they are. The same pattern shows up in the sibling classes. ModeBarScroller has `h` and a loop variable `m`, ScrollIntroRunnable has `o`, and ImageSaver has `str`, `concat`, `openOutputStream` and `e2`. Giving them all the same vocabulary keeps the package consistent instead of fixing just one class.

This is rename-only. I have to make sure every use of each old name inside its scope moves over, or the build breaks. Fields like `owner` and `mode` keep their names, so callers are unaffected. The parameters are positional, so call sites such as `new ModeButton(owner, owner.activity, blurMode)` still work as they are. Nothing new needs testing. Existing behaviour should be unchanged, and a clean compile plus a quick run of the mode bar is enough to confirm it.